When the app has no screen open and a push arrives, tapping the resulting notification does not open the page the push points to, for example the device details for a fault push. Tapping a notification should always open the matching page with its data, whether or not the app was already open.

PushReceiverActivity only reads the type and data extras, hands them to BraretoUtil.pushToActivity, and finishes. pushToActivity starts the target screen from the current activity, which it probably takes from ActivityManager. PushReceiverActivity extends plain Activity and never registers itself. So when the notification is the only way into the app, nothing is current and the target page never opens. I could change pushToActivity to take a context, but it is shared code with other callers. The smaller fix is to add this activity to ActivityManager just before dispatching and remove it right after, before finish(). That way it never stays behind as a stale current activity once it closes.

If other screens are already open, this activity is in front anyway, so starting from it is still correct. The test should finish all screens, send a fault push for device d4002, and wait for one notification. It should then open that notification and assert two things: the top activity is DeviceDetailsActivity, and its "data" extra is "d4002".